The job tests lean on ServiceJobTest for their shared screen helpers. ServiceStudyTest, ServiceFeedbackTest and others statically import open, next, click and text from it, even though these have nothing to do with that test's subject. The result is that every test class depends on one test class, and the name next reads ambiguously, since it hands back an Intent rather than an opened screen. The wanted outcome is that the generic steps (opening a screen, checking which screen was started next, clicking, reading text) live in one shared place. The study tests should keep behaving exactly as they do now.

ServiceStudyTest currently gets click, next, open and text by static import from ServiceJobTest, along with listFilled, row, sent and toastAfter. Its flows depend on next(from, Screen.class). The school list opens TrainDetailActivity, the detail opens CommtentActivity, the surveys open TsetingActivity and then DcResult, and the articles open SafeUrlActivity. In each case the test uses next to get the Intent the previous activity started, then passes that Intent either to open or straight into assertions on extras such as "id" and "num".

The problem is where these helpers are declared. ServiceJobTest is a test class with its own rule and setup, yet it doubles as a utility bag for the others. Its open is a thin wrapper around Robolectric.buildActivity(...).setup().get(), and the generic helpers have little to do with its own tests. The name next is also awkward. A shared helper that actually opens the next screen is worth having, and it would naturally take that name. The existing helper only returns the Intent, so it should be called nextIntent.

My plan is to collect the generic helpers in a package-private final class, JobScreens. It will hold open (with and without an Intent), nextIntent (which asserts the started component's class name and returns the Intent), a convenience next that opens the screen, click (which also idles the main looper), text for both a View and an Activity, and account and children for the preferences. Keeping them in a class that is not a test avoids one test class depending on another.

In ServiceStudyTest I will swap the four imports to JobScreens and rename each next(...) call to nextIntent(...). I deliberately keep nextIntent plus open instead of collapsing to the new next. That keeps this file's edit a pure rename, and the CommtentActivity step needs the Intent itself anyway. listFilled, row, sent and toastAfter stay in ServiceJobTest for now, since only the generic screen steps move. ServiceFeedbackTest gets the same import swap and renames. ServiceJobTest drops its own open and switches to JobScreens, and its loggedIn setup can use children. Any other test importing ServiceJobTest's removed helpers still needs a look so nothing is left pointing at a vanished method.

One behaviour to check is click. The JobScreens version runs the main looper after performClick, to re-arm butterknife's click debouncing. If ServiceJobTest's click did the same, nothing changes. If it did not, the extra idle may advance queued work in these tests. That would probably be harmless, but I should confirm the waits still pass. nextIntent keeps its assertion on the component class name, so a wrong screen still fails loudly.

No new assertions are needed. The existing study tests are the check: the training-school detail phone and name, the comment extras, the survey score and result text, and the safety article URL should all pass unchanged against the relocated helpers.